Several places in the codebase build Scala class tags, which arrays and type-filtered casts need, through an unclear helper object, g6.e_2, and its one-letter methods h(), g() and r(Class). Nobody can tell at a glance which element type each call produces. The wanted outcome is for every such call site, including WebMaster's save methods, to express its class tag plainly and recognisably. Behaviour must stay exactly as it is.

In WebMasterOps, saveOperator maps the operator's entries through DialogResult, and saveRegistry maps loadSections through CreatorId. Both then call toArray with g6.e_2.MODULE$.h() and cast the result to int[]. That cast only holds if h() yields the Int class tag, so the intent is readable only by inference. The same helper turns up elsewhere: g() feeds a float[] cast, and r(Class) builds tags for String, CharSequence and activity or interface types. I plan to use scala.reflect.ClassTag$ directly, with ClassTag$.MODULE$.Int() for the primitive int arrays and ClassTag$.MODULE$.apply(X.class) for reference types. The standard library already provides these tags, so I won't add a better-named wrapper of my own.

The main risk is a mismatch. If Int() produced a boxed Object array, the int[] cast would fail at runtime. The primitive tag gives int[], which is the behaviour the cast already relies on. In this file I only need the new import and the two toArray arguments. The other users of e_2 change in step, and afterwards I still need to search for any leftover references before considering e_2 removable. A test should save an operator and the registry into a Bundle and read them back with getIntArray. The ids and their order must match the mapped entries, and the call must not throw a ClassCastException.